The system list adapter no longer builds against the current permission model: it reads "is open" as a property and imports a helper from a `permission` package it probably does not use. It should compile again, with its no-permission overlay picking images exactly as before.

In `convert`, `SystemAdapter` shows `item_img_bg` when `isNoPermission` is true. It picks `icon_no_open_1` when the system is not open. Otherwise it picks `icon_no_permission_1` when `isAllAvailable` is false. The "not open" check reads `item.permissions.isOpen` as a property. The permission object now exposes that check as a function, `isOpen()`. `HotSystemAdapter` calls it that way for its own badge, so this file has to match.

The fix is to call `isOpen()` and keep everything else. That means the same order of checks, and `isAllAvailable` stays a property. I will also drop the `permission.findPermissions` import, since this file probably no longer needs it; I will confirm that before removing it. Other users of the old property, and of helpers like `isOpened`/`isAuthorized` that `HotSystemAdapter` moves away from, still need a look. A test should pin down the overlay image for three cases: not open, open but not all available, and fully available.